The callback interface used by error dialogs is named ErrorCallback2, which says nothing about its purpose and looks like a leftover second version. It should get a name that makes clear it receives error-dialog clicks. Every user and implementer should follow, with no change in behavior.

The interface in package unnamed is what ErrorHandler.createErrorDialog passes, wrapped in an ErrorDialogClickListener, so that a click on the confirm dialog hands the exception back. The name ErrorCallback2 hides that role. BaseApiErrorListener stores it as errorCallback. DefaultErrorCallback and FinishOnErrorCallback implement it. MyHomeErrorHandler and PublicHomeRequestCallback keep one as a field. SharedPrivacyGroupListController only takes one in its constructor and passes it straight to the BaseApiErrorListener constructor. I am choosing ErrorDialogCallback because it names what the callback is for. A plain "ErrorCallback" would be easy to confuse with DefaultErrorCallback and ApiErrorListener.

This is a pure rename. Method signatures and behavior stay the same, including that the callback may be null. Every import, field, parameter and implements clause has to move together, plus other subclasses of BaseApiErrorListener that I still need to check. Parameter names such as errorcallback2 can stay for now. The main check is that the project compiles. Existing tests of dialog clicks should still pass unchanged.